The layout editor's view model has fallen out of step with code around it. It still creates layout ids through a project-local UUID helper instead of the standard Java UUID generator, and it reads the selected button through the selection holder's old, vague field name, which has now been renamed. The editor should again build and behave as before: fresh random ids for copied and new layouts, and selection updates working unchanged.

The view model makes random ids in two places. When it copies an existing AdRequestConfig, the copy gets a fresh id and the name "Custom layout", so edits are not saved under the source layout's id. When there is no source, it builds a new AdRequestConfig with 444, a random id, Guarantee.EMPTY and "Custom layout". Both call UuidUtils.randomUuid(). I switch both to java.util.UUID.randomUUID(), which gives the same kind of random string id. I use the fully qualified name instead of an import because that keeps the edit local to those two calls. Nothing else about the copy's arguments changes.

updateSelectionState and mutateSelectedButton both cast selectedState's value to SelectedButton and read its value field. That field is being renamed to button, so both reads must follow. The null handling stays as it is: mutateSelectedButton still returns early when nothing is selected, and updateSelectionState still only works on a non-null selection. Other readers of SelectedButton elsewhere probably need the same rename and still need a look. A test should check that a copied layout gets an id different from its source and is named "Custom layout", that a new layout gets a non-empty random id, and that mutating with no selection does nothing.